The world-ranking view model exposes its state under single-letter names: b for the loaded page of ranks, c for the regions the ranking can be filtered by, d for the map from confederation code to display name, and g for the method that loads a page. Every caller in the rankings screen and its tests has to remember what each letter means, and the class comment has to spell the mapping out. Give these members descriptive names so the screen and tests read on their own. Behaviour, requests and what the screen shows must stay exactly the same.

Right now MatchLibDetailRankVM holds two LiveDataWrap fields and one map, named b, c and d. The ranks page lands in b, the region list in c, and d maps confederation codes such as "AFC" or "UEFA" to the Chinese names shown in the filter. The method g takes a region code, page, page size, sub-filter and rank type. It fetches the regions only when c.load() is still null, and it always fetches the rank page into b. PoiActivityV2 reaches into all of these directly. It observes b in bindEvent, calls g in initData, reads b and c in renderRankList, and uses c and d in showFilterDialog, in the region-selection handler and in onOptionsRequested.

Nothing is broken. The problem is readability. Expressions like viewModel.d.get(viewModel.c.load().get(i).getConfederation()) force a reader to jump back to the view model to decode them, and the class comment exists only to explain the letters. I'll use rankData, regionData, regionNames and loadRanks. These names match what the comment already describes, so the comment can say the same thing in plain words.

I'm doing a plain rename and leaving the public fields as they are. Wrapping them in getters would be a larger, separate change. The activity and the tests read the fields directly, for example screen.viewModel.c.load() in the test's await conditions, so keeping them as fields keeps this change mechanical. The loop in the region-click handler walks the map's keys with a variable named s. I'll rename it to confederation while I'm there, since that is what the key is. I won't touch the fallback where code stays equal to the region name when no key matches, or the break on the first match.

Beyond the view model, every use in PoiActivityV2 has to switch over, including the repeated regionData.load() calls in showFilterDialog. I'll keep those calls as they are rather than caching the list in a local, so the behaviour cannot change. PoiActivityV2Test refers to viewModel.c in three await conditions, and those need the new name too. I also need to search the project for any other user of MatchLibDetailRankVM, because any leftover reference to b, c, d or g will stop compiling.

The existing tests already cover the behaviour that matters. One checks that the FIFA screen renders three rows and that the regions load. Others check that the football filter dialog's region wheel is populated from the regions response, and that selecting an option on the basketball screen works. If those pass unchanged apart from the renamed field, the refactor hasn't changed requests, the region-loading condition or the display-name mapping.